Several fragments in the app pass bare integer literals where Android resource IDs are expected: the location-unavailable dialog's title and message, and the top-spacer dimensions used for the locate button margin and bottom-sheet spacing. These numbers are unreadable, cannot be checked against the resource files, and silently point at the wrong resource or crash whenever resources are regenerated. The resort screen and the other affected screens should refer to their strings and dimensions by their named resource references.

In ResortFragment, the location-unavailable dialog is built by calling alertDialogBuilder with raw numbers for the title and message. The locate button's top margin reads a dimension through a hard-coded ID plus the inset from insetsProvider. The peek spacing in the bottom sheet also reads a dimension through a hard-coded ID. Those integers are whatever values the generated R class held at some point. Nothing ties them to the resources they are meant to name, so any change to the resource set can make them resolve to something else. The fix is to import com.zalmetix.slopes.R and use the symbolic names: R.string.location_unavailable_title and R.string.location_unavailable_message for the dialog, R.dimen.backup_top_spacer for the button margin, and R.dimen.settings_top_spacer for the sheet spacing. I could define local constants instead, but that only moves the fragility elsewhere. Using R makes the compiler check that each resource exists.

The same literals appear in RecordFragment, UpcomingTripFragment, TimelineFragment and SheetLayoutListener, so I'm replacing them there in the same pass to keep the mapping consistent. Each ID must map to the name that actually held that value. Otherwise a dialog or margin changes quietly. Behaviour should otherwise stay identical: the dialog still shows once, guarded by hasShownLocationDialog, and the margin still adds the top inset. A test should pin down that the dialog shows the expected title and message text, and that the locate button's top margin equals the backup_top_spacer dimension plus the inset.